The click listeners for the premium share and prescription gallery actions call the analytics helpers through classes that are not the shared ones. Bundle construction goes through `a7.BundleHelper`, and event building and tracking go through `androidx.activity.TrackingUtils`. Other listeners in the app are being moved onto one common bundle factory and one common tracking helper, each with a single name for the same operation. This listener should build the same bundles and fire the same Firebase and SDK events as before, but through those shared helpers. Then the build resolves to one implementation, and the scattered duplicates can go away.

Right now `ActionClickListener3` does its analytics through two helpers. One branch builds a "screen_name" bundle by hand. It calls `TrackingUtils.logAndBuildProperties` with the FirebaseAnalytics instance, the bundle, "rcl_vip_membership_share", and the screen name and key. Then, only when `SdkInstanceHolder.defaultInstance` is non-null, it calls `TrackingUtils.trackEvent`. The prescription branch gets its bundle from `BundleHelper.bundleOf`, logs "Rx_gallery_tap" straight to Firebase, builds an `EventProperties`, and tracks through `TrackingUtils.trackEvent` under the same null guard.

The trouble is duplication. Sibling listeners already call `androidx.activity.j_2` (its `p` and `r`). Bundle creation is spread across several classes named `BundleFactory` in different packages, plus `BundleHelper`, and they use different method names (`create`, `createBundle`, `bundleOf`). All of these are being merged into `common.BundleFactory.bundleOf` and the `j_2` tracking entry points. This file has to follow, or it keeps `TrackingUtils` and `BundleHelper` alive as the only users. The name `j_2` is unclear, but it is what the other callers already use, so I match them rather than keep a second wrapper.

The plan is to swap the imports and call sites one for one: `j_2.p` for `logAndBuildProperties`, `j_2.r` for `trackEvent`, and `common.BundleFactory.bundleOf` for `BundleHelper.bundleOf`. The argument lists, event names, screen names and the null check on the SDK instance all stay the same. The Kotlin callers need an explicit type argument on `j_2.p`. From Java the inferred call should probably still compile, but I'll check that assigning to `EventProperties` type-checks. I also need to confirm that `j_2.p` logs the bundle to Firebase as `logAndBuildProperties` did. Otherwise the share event would silently stop reaching Firebase.

Other files have to move too. Every former `BundleFactory`/`BundleHelper` caller switches to `common.BundleFactory`. Callers of the other duplicates that are also being replaced, such as `ViewInflater` and `w_2`, move as well. After that I can remove the old helpers once nothing references them. A test should check that each click still logs the same event name with the same "screen_name" value to Firebase. It should also check that the SDK tracker is called only when the default instance is non-null.